The audio service's loading listener still logs through the project's own Logger class and reaches the service binder through the static AudioPlayService.getBinder accessor. The other player listeners are moving to the shared LogUtils utility and to direct access of service members. This listener should follow the same pattern, so that logging and binder access are consistent across the codebase and the old helpers can be retired.

Today the listener reacts to onLoadingBegin, onLoadingEnd and onLoadingProgress in the same way each time. It writes a "Dev …" line through Logger.log, then reaches the binder through AudioPlayService.getBinder(service) and calls showLoading, hideLoading or updateProgress(percent, kbps). Sibling listeners such as PreparedListener are switching to LogUtils.d and to reading fields on the service directly, e.g. service.player and service.guideReady. Keeping this one on Logger and the static accessor would leave a mixed style, and it would keep the old logger import alive.

So I'll log with LogUtils.d, keeping the same message text, and go straight to service.binder. The binder's notification methods will be named notifyLoadingBegin, notifyLoadingEnd and notifyLoadingProgress, so I have to confirm that the binder class really exposes them with matching behaviour. I also need to check that the binder field is accessible from this package. Its value could be null if a callback fires before the service has bound, so that timing needs a look. A test should confirm that each of the three callbacks reaches the right binder method, and that percent and kbps arrive unchanged.